The project routes click wiring through a shared ClickBinder helper, but its entry point is named exactly like the Android View method it wraps. At a glance, a call through the helper reads like a direct listener assignment. That makes the code harder to review, and it makes plain-text searches for the wrapped calls noisy. The helper's method should get a short, distinct name of its own, and every caller across the app should use it. Click behaviour must stay exactly as it is today.

Today every screen and dialog attaches click handlers through ClickBinder.setOnClickListener(view, listener). This class's view binding does it four times: for closeAppView, which calls closeAppPresses, and for the prod, beta and dev environment layouts, which call prodEnvSelected, betaEnvSelected and devEnvSelected. Each listener there is an anonymous DebouncingOnClickListener. Elsewhere the callers pass plain View.OnClickListener instances, or pass `this` from activities and views that implement the interface. Because the helper's name matches View.setOnClickListener, searching the codebase cannot easily tell a call through the helper from one that goes straight to the view. A reviewer also has to read the receiver to know which one is in play.

I'm renaming the helper's method to ClickBinder.bind and changing every call site together. I'm not keeping the old name as an alias. Two names for the same operation would bring back the ambiguity, and a compile error at any call site I miss is the quickest way to find it. The arguments and their order stay the same, so each call site changes only its method name. I'm leaving the listener objects alone. In particular, this file keeps its DebouncingOnClickListener instances, so the double-tap protection described in the comment above closeAppView is unaffected. ClickBinder itself needs the rename, and it still needs a look to confirm nothing there overloads or reflects on the old name. The remaining callers spread across activities, dialogs and helpers all have to move in the same change.

The build is the first check, because any leftover caller of the old name will fail to compile. Beyond that, a test should pin down that bind still attaches the listener. Performing a click on each environment layout should reach the matching target method. Two quick clicks on closeAppView should still invoke closeAppPresses only once.